The short-video screen imports RoundImageView from the shortvideo module's own "widgit" package. That keeps a separate copy of the rounded image view alive. The screen should use the shared RoundImageView from the darwinapplets widget package, so there is one implementation to maintain and the duplicate can go.

This activity extends OpenplatFormBaseActivity and pulls RoundImageView from com.mivaro.folder.shop.shortvideo.widgit. The package name is misspelled, and there is probably a second, near-identical view under com.mivaro.folder.shop.darwinapplets.widget. I am consolidating onto the darwinapplets one and repointing the import. Keeping the widgit copy and moving callers to it is the other option, but the correctly spelled shared package is the better long-term home. The import is the only line that changes in this file, because the class name stays RoundImageView and the code that uses it is untouched.

I still need to check that the darwinapplets RoundImageView exposes the same setters and XML attributes this screen and its layouts depend on. Layout files that refer to the old fully qualified name must be updated too, or inflation fails at runtime. The same goes for any other class still importing the widgit version before it is deleted. A test should confirm the screen inflates and still draws rounded images.